ChanActivity's event callbacks no longer line up with the listener contract it implements or with its base activity, whose methods now go by different names. The @Override methods fail to compile, and the end-of-round result, per-seat error codes, card draws and table-join sound loading stop being delivered. The activity should receive all four events under the current contract names, with its behaviour unchanged.

ChanActivity overrides finishRound (six ints plus varargs), setResult(int seat, int errorCode), setDiceAdd(byte, byte, byte) and onTableJoined(int, List<ItemInfo>), which also calls super.onTableJoined. The listener it implements, probably GameEventListener3, and BaseGameActivity now seem to use other names for these callbacks. Each @Override therefore points at nothing. Without the annotation the handlers would just sit unused, and the dialog dismissal, the advancedRules branching and SoundHolder.loadSounds would never run. I will rename the methods to match the contract: finishRound becomes setResult, the two-int setResult becomes updateScore, setDiceAdd becomes addDice, and onTableJoined becomes showItemList, with the super call renamed too. I will not touch the method bodies.

The risky part is that "setResult" moves from the error-code handler to the round-result handler. If only one of the two were renamed, the varargs setResult and the two-int setResult could coexist as overloads, and a two-argument call would reach the two-int one, since the varargs one needs at least six ints. Both have to be renamed together. I still need to check any other implementers and direct callers of these names, and the base class's showItemList. A test should call each contract method on the activity and check the right effect: the dialog is dismissed, the basic-rules toast appears, prepareMove runs and the sounds load.